The logger and tracer implementations take their export settings through a constructor parameter called `context`. On Android that name is easily confused with an Android `Context`. The parameter should carry a name that plainly says it holds export configuration, so call sites and implementations read without ambiguity.

`ObservabilityManager` builds `EventLoggerImpl`, `MetricLoggerImpl`, `ExceptionLoggerImpl` and `TracerImpl`. Each one gets an `ExportContext`, made from `logDomain`, `owner` and the modifiers, and passed through a named argument `context`. On Android, a parameter named `context` invites confusion with the framework `Context`. It also hides what the value really is. Renaming the constructor parameter in all four implementations to `exportContext` makes it match the type it holds. I am not adding a wrapper or changing the type, because the naming is the only problem.

Since the call sites pass this value by named argument, each of the four implementation classes has to rename its constructor parameter at the same time, or compilation fails. Any references to that property inside those classes probably need updating too. Other callers, such as tests or fakes that pass `context =`, still need a look. Behaviour does not change, so existing tests that build these loggers through the manager should still pass. No new assertion is needed beyond compiling and passing.